Tapping the slot machine's play button starts the reels with no result at all: a null response is handed to the slot machine. Where the reels stop is therefore arbitrary, and no award can be claimed for it. A tap should first obtain a real raffle result from the data side, and the reels should then spin to that result.

Today the play button's click listener in SlotStrategy calls startSlot(null) directly. The comment on startSlot says as much: on a click resp is null and goes unchanged to the slot machine. Nothing asks the server for a raffle first. When the reels complete, the listener is meant to claim the award via onSlotReward(RaffleResp), which receives the completion data cast to a RaffleResp. With a click-started spin that would always be null.

The data side has a raffleSlot() entry point that loads a result and passes it to the view's startSlot. So the click should call mDataFun.raffleSlot() instead of startSlot, and startSlot becomes the callback that receives the loaded resp. I am keeping startSlot's body as it is, including clearing isSlotRun and reporting it before any ad. Only the comment needs updating to say where resp now comes from. I still need to check how raffleSlot handles a failed load, so a tap cannot leave the button dead with no feedback. A test should confirm that a tap triggers exactly one raffle, and that the reels receive the non-null response that was loaded.